The donate "get apps" packs menu's back button binding uses a back-click listener name shared with other screens. It should instead route its debounced click to this activity's own clickBackButton, so the binding builds and the back button works on this screen.

Right now the view binding looks up donate_packs_back_button, keeps it in backButton so unbind() can detach the listener later, and sets an unqualified BackButtonClickListener taking the target. The RuStoreBillingActivity binding uses the same bare name, and DonatePacksMenuActivity's binding uses a similar one. A single class with that name can probably hold only one activity type, so it cannot call clickBackButton on each screen's own activity. I will give this screen its own listener class, named after its binding. It extends DebouncingOnClickListener, holds the DonateGetAppsPacksMenuActivity, and calls clickBackButton(view) in doClick. A generic interface would also work, but a small class per screen keeps each binding self-contained.

RuStoreBillingActivity needs the same kind of listener, and DonatePacksMenuActivity gets its own renamed one. The six pack entries and their list order stay as they are. A test should check that a click on the back button calls clickBackButton on this activity exactly once.